The dispatch runnable's big switch is hard to read and review. It has redundant casts on fields, dead `if (false) throw` blocks, and locals that are assigned and never used. It uses bare `getClass()` calls as null checks, and names like `o`, `r` and `h` that say nothing. Two shared statics, the device info string and the empty list iterator, exist only to be read into unused locals. I want this code cleaned up so each case shows plainly what it does. Every case must keep its current behaviour, including error messages, completion semantics and locking.

Each case in `run()` is meant to be a small, readable action, but noise hides the logic. Fields like `listenerSet.task`, `listenerSet.listenerMap`, `task.renderer`, `task.guard`, `monitor.stopped`, `monitor.tracker`, `idSource.collecting`, `idSource.collectJob` and `monitor.lazyController` are cast on every access to `HashMap`, `ConcurrentLinkedQueue`, `AtomicBoolean`, `LazyValue`, `Renderer` and similar types. Case 4 and the RTP-Info parsing carry `if (false) { throw ... }` blocks. Several locals are written once and never read: `entries` from `CacheStore.cache`, `emptyIterator` in both RTP-Info branches, `deviceInfo` and `locale` before the response lines are built, and the `args` array that only feeds `String.format`.

I plan to drop all of that. That relies on the declared field types already matching the casts. I still need to check each field's declaration, because any field typed more loosely would stop compiling without its cast. The one cast I keep is `(ControllerHandle)` on `lazyController.getValue()`, since the getter probably returns a general type. The dead throws only exist to make the compiler accept the `catch` for a checked exception. I need to confirm that `x0_2.o` really declares `l0_2`, and that `RtpInfoParser.parse` really declares `MalformedDataException`. Otherwise removing the fake throw breaks the catch clause.

The `getClass()` calls are being used as null checks, and I treat them case by case. Before `sender.send(sender.buildRequest(...))` and after `monitor.tracker`, the next statement already dereferences the same reference, so the explicit check adds nothing and I drop it. One nuance: with `sender`, the arguments to `buildRequest`, including the `FrozenMaps.create` call, are evaluated before a null receiver throws. That is probably harmless because the map creation looks pure. For `cseqValue` and `idSource`, a missing value should still fail at that exact point. `cseqValue` would otherwise reach `Integer.parseInt`, which throws a different exception. So I use `Require.notNull` there, the helper the file already uses for the listener. I should confirm that `Require.notNull` throws on null the way the old dereference did, so callers see the same failure kind.

For naming, `o(headers)` becomes `location(headers)`, which matches its Javadoc about the Location header. The one-letter locals `r` and `h` in cases 12, 24 and 25 become `callback`. These are private, so nothing outside the file breaks.

The unused reads were the only consumers of `PlatformUtil.deviceInfo` and `FrozenList.emptyIterator`, so those statics go too, along with their `Build` and `List` imports. This changes class-initialization side effects. `PlatformUtil` no longer builds a string from `Build` when it first loads. `FrozenList` no longer allocates an iterator. Neither should matter, but I need to search the project to confirm nothing else reads either field. The unused imports in this file go as well: `HashMap`, `ConcurrentLinkedQueue`, `AtomicBoolean`, `CancellableJob`, `LazyValue`, `Renderer` and `FrozenListIterator`. `Locale` stays because `String.format(Locale.US, ...)` still uses it.

Tests should pin the behaviour that must not move. The response writer must still emit one "Name: value" line per header value, starting with "RTSP/1.0 " plus status and reason. A missing or malformed RTP-Info header must give an empty track list rather than fail. A redirect with no Location must still report "Redirection without new location.". A reply with no CSeq must still throw before parsing. The presence teardown must still run only once under racing calls, and it must not create a controller just to close it. Case 4 must still complete the source with the exception when `l0_2` is thrown.